Across the data-model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads like @c_2("price"). Anyone reading or editing these API models has to know what c_2 means, and new contributors may copy the alias or mix both forms. The ask is to have the API model classes (ApiOffer and its neighbours) use the annotation under its real name. JSON field mappings and defaults must stay exactly as they are, so serialization behaves identically.

Today ApiOffer imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor parameter with it: id, title, description, price, transport_methods, badges, tiers, images, requires_consent, full_price, calculated_price and the rest. Gson only looks at the annotation type, not the import alias, so this works, but the name tells a reader nothing. The same alias shows up in ApiCartOfferData, ApiCartProductData, ApiCartItem's nested classes, ApiShopInfoModel, EventTrackingOption, ApiFavoriteRequest and ApiBags, and probably in other model files too.

The fix is to drop the alias and import SerializedName plainly, then rewrite each annotation to use that name. Another option is to keep the alias and document it, or give it a better alias. I'd rather not. The standard name is what every Gson user expects, and a per-file alias invites drift. I'll leave the JSON key strings untouched, including the ones where the Kotlin name differs from the wire name (full_price onto priceWithoutDiscount, calculated_price onto minimumPrice, product_id onto code). Defaults like requiresConsent = false stay as they are, and so do the ApiEntity superclass and the toDomainModel imports.

It's a rename, so the thing to pin down is that nothing changes on the wire. A round-trip test that parses a sample offer JSON into ApiOffer and checks the fields, especially the renamed ones, would catch a typo in a key string. I'll also search the project for any leftover "as c_2" imports so that no file still uses the alias.